In the wish list, a product that has no photos can show another product's picture. When rows are recycled while scrolling, an item with a null or empty photo list keeps whatever image the reused row last displayed. Such items should show the standard no-image picture, so users never see a photo that belongs to a different product.

Right now bindItem in WishListAdapter only touches the image view when the photo list is non-empty. In that case it loads the first photo's URL through Glide, with ic_no_image as the error drawable. When photos is null or empty, nothing happens to productMainBinding.image. Because the adapter reuses row bindings, the view keeps the previous item's bitmap. Worse, a Glide request started for the earlier item may still be pending and could land after the bind.

So the empty case needs its own branch. First I clear any Glide request on that view with Glide.with(getContext()).clear(...), so a late load cannot overwrite it. Then I set ic_no_image directly. Setting the drawable without clearing would leave a race with an in-flight request. Loading a null model through Glide would work too, but clearing and setting the resource is simpler and does not depend on how the error or fallback options behave. The comment above the branch has to be updated to describe the new behaviour. A test should bind an item that has photos, then rebind the same holder with an empty list and with null, and check that the view shows ic_no_image.